Two things on the Home screen need fixing, and the Home tests should lock them in. The image-ad list can receive an entry of a type it does not draw, for example one with type 3 and an empty title. Such an entry should appear as a harmless empty row, and the real image ad beside it should still load. Today that mix is not handled reliably. Also, the banner carousel keeps paging after Home is destroyed. It should stop when Home goes away so it does no work on a dead screen.

The test `adsAndBannerShowAndOpenTheirLinks` in `HomeFragmentTest` now covers only the happy path. The stub serves the real image-ad file, and the test waits for `lv_ad` to hold two rows and `lv_ad1` to hold one. It then checks that the single image ad leaves the loading drawable and does not end on the failure drawable. Nothing tests an image-ad feed with an entry of another type. Nothing tests what the banner pager does after Home's activity is destroyed.

For the mixed feed, I want the stub to serve the real file with one extra object added, `{"ty": 3, "tt": ""}`. I build it by fetching the served content and replacing the closing bracket. This probably assumes the file holds a single "]", which I should check, because `replace` changes every occurrence. I want the unknown-type entry kept in the adapter, not dropped. So `lv_ad1` should count two rows, and the second row should have no `image_ad` view. That makes the empty row an explicit, checkable outcome. Filtering the entry out would also be reasonable, but then the count would hide whether the adapter handles view types correctly. The first row still has to load its image as before.

For the banner, the test already has `pager` open. After the click checks, I record `pager.getCurrentItem()`, destroy `main`, and set `main` to null so that teardown does not destroy it again. I then idle for 4000 ms and expect the same item. This probably means the app code has to cancel its auto-scroll timer or handler when Home's view or activity is torn down. The app-side fix itself still needs a look, since the test only pins the observable result. The idle time has to be longer than the carousel's interval, or the assertion proves nothing. I need to confirm that interval in the fragment.

The stub must not leak the modified file into other tests. So `IMAGE_ADS` (the path "/data/ad/a_2.txt") joins `CONFIG`, `NOTICES` and `POP` in the teardown loop that resets files to null. `assertNull` also needs its import.

The test should pin down four things: both lists reach their counts, the extra row lacks an image view, the real image ad still loads, and the pager index stays the same after destroy. Sibling tests change in the same spirit, covering start-screen back presses, non-object configs, recycled rows and wide album pictures. That suggests a broader robustness pass, but this file only needs the ad-type and banner-lifecycle cases.